The account and checkout test helpers each define their own copy of the "run the main looper until a condition holds" wait, with different timeouts and failure messages. Tests should share one wait helper so that its behaviour is consistent and maintained in one place.

In the login test package, AccountBackend's file carries its own awaitMain. It spins the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks and gives up after 10 seconds with an assertTrue failure. The main package and the checkout package have near-identical copies that differ in timeout, sleep interval and message. There is already an awaitMain in app.basket next to placeTakeoutOrder. I will delete the login copy and its now-unused imports (Looper, shadowOf, assertTrue, plus the stray AppManagers import) and point callers at app.basket.awaitMain.

That shared helper fails through check rather than assertTrue. It needs a 15-second limit, because the checkout copy allowed 15 seconds and its tests probably rely on that. Every test that imported com.galtavel.ui.login.awaitMain, or the main or checkout copies, has to switch its import. Then the reset-password, registration, push-notification and other suites should still compile and pass.